In Notification.setText, the locals that hold the text before and after the "**[OTHER_USER_DISPLAY_NAME]**" marker are called text1 and text2. The numbered names make it hard to tell which part goes where. They should say which side of the user name they hold. Behaviour and output must not change. This fits a wider naming cleanup across the codebase.

Right now setText finds the marker with indexOf and takes the trimmed substring before it and the trimmed substring after it. It clears content, then adds the first part in the "content" style, userName in the "entity" style, and the second part in "content" style. Calling these text1 and text2 only tells you their order. The comment at the top of the method uses text1, so I'm renaming the variables to textBefore and textAfter and the comment's text1 to textBefore. These names describe where each part sits relative to the user name, which a reader would otherwise have to work out from the substring bounds.

This is a pure rename, so the edge cases stay as they are. A missing marker still makes indexOf return -1, and substring(0, -1) still throws. Only the first occurrence is still split on. I'm not fixing any of that here. Other misleading names, such as setUserLogins taking emails and usersLoginsString holding ids, get the same treatment in their own files. A test only needs to confirm that the rendered segments and their styles are identical before and after.